When a user's district access scope is "00", the main screen should not offer the district-level jobs: performance evaluation, road registration and the RR and RI cards. The optional routine inspection card and the offline RR drawer entry should stay available. A user who signed in through SSO should not see the switch entry in the drawer. If the state access scope is also "00", the offline RR entry should disappear too. This needs a test so it cannot quietly break.

The main-screen tests already drive drawer entries. One example is the check that tapping layout_offline_ri while isLogin is false leads to SSoLoginActivity. Nothing yet pins down how the access scopes shape the screen. The scopes live in the shared preferences named after the package, under DistrictAccessScope and StateAccessScope, and the app probably reads them through its own cipher. So I plan to write them with Base64Cipher.encode over the UTF-8 bytes of "00" rather than as raw strings. A raw value would most likely not be read as "00", and the test would pass or fail for the wrong reason. The SSO case comes from setting isLoginFromSSo in the AppSessionStore prefs.

The test should check four things. Each of performance_evaluation_lay, road_Registration_layout, card_rr and card_ri is GONE. routine_inspection_optional stays VISIBLE. The drawer's layout_offline_rr stays VISIBLE, and layout_switc is GONE. I then layer the state scope on top and rebuild the screen with mainScreen() again, because visibility is probably decided when the activity is created. After that, layout_offline_rr must be GONE. Running the two cases in sequence makes the difference between district-only "00" and state "00" explicit, rather than only testing the most restricted case. I check visibility only and do not click anything, since the point is which jobs the screen offers, not where they lead.